Several screens in the app are configured with bare numbers and string literals where Android and library constants exist. Examples are a window feature passed as 1, a toast duration of 1, a grid orientation of 1, and the connectivity broadcast action spelled out as a raw string. Readers have to know, or rely on comments, that these mean "no title", "long", "vertical" and the connectivity-change action, and a typo in the action string would fail silently. Rewrite these call sites so the intent can be read straight from the code, with no change in behaviour.

In MyAlbumActivity.onCreate, the code calls requestWindowFeature(1) before setContentView, with a comment explaining that 1 means Window.FEATURE_NO_TITLE. It builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". Later it shows the missing-SD-card toast with a duration of 1 and creates a GridLayoutManager with two columns, orientation 1 and not reversed. The values are correct, but they are only readable through comments, and the action string is a typo risk that no compiler will catch.

I'll substitute the named constants: Window.FEATURE_NO_TITLE, ConnectivityManager.CONNECTIVITY_ACTION, Toast.LENGTH_LONG and GridLayoutManager.VERTICAL. Each one has the same value the literal had, so behaviour is unchanged. The feature request still has to come before setContentView, and I'm keeping that part of the comment while dropping the "Feature 1" explanation that the name now makes redundant. Window needs a new import. I'll confirm ConnectivityManager is already imported in this file, since the file probably uses it in its receiver. The same literals appear elsewhere, so I'm applying the same treatment to PhotoSmoothActivity, SloganFragment, StickerFragment, SplashActivity and MainActivity. In MainActivity that means using the UCrop extra keys and UCrop.REQUEST_CROP in place of the hard-coded 69 and "com.yalantis.ucrop..." strings. In SloganFragment, the getSystemService("connectivity") call becomes Context.CONNECTIVITY_SERVICE.

I'm deliberately not touching the deprecated CONNECTIVITY_ACTION broadcast or the register/unregister pairing. Replacing them with a network callback would be a behavioural change, and this work is about readability only. Since nothing should change at runtime, a test only needs to confirm that the screen still opens without a title bar, the receiver still fires on connectivity changes, and the album grid lays out two columns vertically.